After a successful registration or login from the auth landing screen, the app always launches the info gate screen, even when no feature URL or info gate ID was supplied. That opens an info gate screen with no data. When either value is missing, the landing screen should just return its result and close.

Right now the Runnable on the success path calls setResult(RESULT_OK), builds an Intent for InfoGateActivity, and puts featureYCUrl, infoGateID, registerData, alwaysLaunchForm and other extras on it. It then starts that activity unconditionally and finishes. The landing screen is probably also reached through flows that carry no info gate context. In those cases featureYCUrl or infoGateID is null, and InfoGateActivity gets launched with nothing to show.

I'll wrap the intent building and startActivity in a check that both featureYCUrl and infoGateID are non-null. setResult and finish() stay outside that check, so the caller still gets RESULT_OK and the screen always closes. Other extras such as registerData stay optional and don't gate the launch. Callers that start the landing screen without info gate extras still need a look. Tests should cover three cases: both values present (InfoGateActivity starts), either one null (no launch, result OK, activity finishing), and both null.